The game's tests can reach the player and on-screen images only through bespoke reflection in the shared test base, and each test class that needs another screen or entity field repeats the same getDeclaredField/setAccessible/cast boilerplate. New tests of level rules, platforms and the ending need to read many such fields, so reading any field of a screen or entity should be a single short call.

Right now the base test class has two helpers that each do their own reflection. jugador looks up the "player" field on the screen's class, makes it accessible and casts it to playerEntitit. tocaImagen repeats the same three steps for a named field and casts to Actor. HudTest does it a third time for "hud" and imports Field just for that. The coming tests need controls, planta1, hafinalizado, and the body of plataforma, bloquep and tronco, which would mean writing that boilerplate again and again.

I'll pull it into one generic protected static helper that takes any object and a field name and returns the value as T through an unchecked cast. It takes Object rather than Screen so it can reach into entities too, for example to get an entity's body. It keeps getDeclaredField on the object's own class, the same lookup the current code does. That means a field declared on a superclass would still not be found, so callers should name fields the concrete class declares. jugador becomes a one-liner over the helper, and tocaImagen uses it for its lookup. HudTest switches to it and drops its Field import. A wrong cast will only fail where the value is used, so the tests should use the result as its real type right away.